Each job test class carries its own copies of the same helpers: clicking an action sheet row by its text, filling the pictures folder for the photo picker, waiting for loading dialogs to close, and waiting for a screen to finish. The copies have drifted apart, and fixing one no longer fixes the others. The email tests should use the one shared set that the other job tests use too. The test for editing a letter should also prove that photos added while editing are kept. Today it only checks that the stored photos come back.

The email jobs test does a lot of its own plumbing. Its setup waits until no dialog in ShadowDialog's shown list is still showing. Its private find walks the view tree and matches either by id or, when a text is passed, by TextView text. That second mode exists only so its local clickText can press the first view with a given label. Its local pictures wipes the public Pictures directory and writes small PNGs there. Its save spins on an anonymous Callable until the activity is finishing.

The party planning and profile tests have their own versions of the same helpers, and they already differ. The party planning clickText waits for the text to be shown and then climbs to the nearest parent with a click listener. The email one just clicks the first matching view. The shared support class is taking over clickText, pictures, text, waitForFinish, waitForReplies and row, so this class should import those instead of keeping its own copies. It can then drop its Dialog, Bitmap, ShadowDialog and FileOutputStream imports.

For setup I'm switching to waitForReplies(main) rather than keeping the dialog loop inline. The shared helper probably checks the same dialog state, since the support class now pulls in Dialog, ProgressDialog and ShadowDialog. Its exact condition still needs a look, so I can be sure the list is really loaded before the first assertion. save becomes waitForFinish followed by the same "添加成功" toast check and returnTo. Removing the inline Callable also means email no longer needs to be final.

Once clickText leaves this class, find's text mode has no callers. I'll cut find down to matching by id only and give it a short doc comment. texts() and the delete test's lookup of the img_modified buttons only ever search by id, so they keep working. I'll drop the null argument from both calls. The read-only assertion reads edt_content through the shared text(look, id) instead of casting by hand.

The real gap is coverage in the edit test. It types new content and saves, then reopens the letter and expects three photo rows, which are the stored ones plus the add tile. Nothing tests that the edit screen can add photos to a letter that already exists. I'll scroll recyc_photo to position 2 with row(), click its pic_to_upload, choose "打开相册" in the action sheet, and save. Position 2 only hits the add tile if the letter comes back with exactly two stored photos. The picker has to find images in the pictures folder, and it hands back the folder's first ones. So the shared pictures call earlier in the test has to leave exactly the expected number there, and it clears the folder first so no other test's files leak in. If that count or ordering changes, the test will misfire rather than fail cleanly.

After reopening, the assertion becomes five rows: the two stored photos, the two picked during the edit, and the add tile. I'll put that in a comment next to the number so it isn't a mystery. The video and voice visibility checks stay as they are. That way the test also shows that adding photos doesn't drop the other attachments. The setup change and the shared save path should leave every other test in the class behaving the same.